The withdraw tip dialog, which tells the user that their red-packet balance is too low or that today's fast-withdraw count is used up, does not work against the popup library. Its overrides and the members they use have unclear names that do not match the base popup view, so its sizing, dimming, binding and dismissal never hook into the popup lifecycle. It also reads the screen size through an app-context accessor that no longer fits the size helper. The dialog should build, size itself, dim the background and close properly when the withdraw flow refuses a request.

Today the dialog extends the library's centre popup but overrides two methods with unclear names and, inside them, uses members with equally unclear names for the dialog window, the inflated implementation view and dismissal. The library's real hooks are initPopupContent and onCreate, and it exposes dialog, popupImplView and dismiss. As written, these overrides probably fail to compile, or never get called. So the content height of screen height plus 100, the 0.7 dim with FLAG_DIM_BEHIND and the data binding that fills titleTv, contentTv and the two buttons never take effect. The screen-size calls also pass AppConstants.appContext. The helper now takes a plain Context for both width and height, and the rest of the code passes AppConstants.instance.

The fix is a rename onto the library's public API, not a rewrite. I keep the bodies as they are: the null check on dialog before touching its window, the type-0-or-other text choice and the dismiss-then-callback order on both buttons. The sibling success dialog needs the same treatment. The base dialog fragment is starting to show this tip dialog for the low-balance and no-count refusal codes, so its constructor has to fit how the fragment calls it. That still needs a look.

Edge cases: dialog can be null when onCreate runs, and the guard stays. The binding can also come back null, and then nothing is wired, as before. A test should check that type 0 shows the low-balance title and text and any other type shows the count text. It should also check that each button dismisses the popup before the callback fires, and that the content height equals the screen height from AppConstants.instance plus 100.